Each test class that drives the app has its own private code for "simulate a fresh process": the player tests reset the device manager, the cellular-data reminder and both launch flags, while the settings tests skip some of those resets. The test helper that is meant to do this misses the reminder and the player-launched flag. As a result, state from one test can leak into the next depending on which class ran. Every test class should get one complete, identical reset between tests, so that each test starts the way a newly started app would.

PlayerJobsTest has a private newProcess() that releases GlobalAppManager, removes all native devices, and clears the DeviceManager and CellularDataReminder singletons by reflection. It also resets both isMainActivityLaunched and isPlayerActivityLaunched. setUp calls it and then initApplication(); tearDown calls it again. SettingsTest has its own inline copy that does not clear CellularDataReminder or isPlayerActivityLaunched. AppDriver already has newProcess() and restart(), but its newProcess() also leaves out the reminder and the player flag. The copies have drifted apart, and the most complete one is hidden in a single test class.

I want AppDriver.newProcess() to be the one full reset, so I add the CellularDataReminder sInstance reset and isPlayerActivityLaunched = false to it. Then both tests delegate: setUp calls AppDriver.restart(), and PlayerJobsTest's tearDown calls AppDriver.newProcess(). I am assuming restart() calls newProcess() and then initializes the application the way the old setUp did. I should confirm that before deleting the explicit initApplication() call. Once the private helper is gone, the JniAPI, CellularDataReminder and ReflectionHelpers imports in PlayerJobsTest become unused, and SettingsTest loses JniAPI, GlobalApplication and ReflectionHelpers.

Adding fields to the shared reset could affect other callers of AppDriver. But resetting a launch flag or a lazily built singleton should only make their starting state cleaner. The check that matters is that the player and settings suites still pass in any order. For example, a settings test run after a player test should not see a leftover player-launched flag or a stale reminder instance.